The person home page activity keeps its post-list adapter in a field named `adpter`, a misspelling of "adapter". Every place that builds, binds or refreshes the list uses that misspelled name. It makes the class harder to read and search, because anyone grepping for "adapter" misses these uses. It also invites mistakes when someone later adds code that touches the list. Please correct the spelling everywhere in this activity so the field reads naturally. Behaviour must stay exactly the same: the list loads, pages, refreshes and updates single items just as it does now.

The activity declares a private `PersonHomeAdapter adpter` next to the `list` of `WDFBTiZi.DataBean.TieziBean` items and the `refresh_person_home` layout. In the network callback the field is created when `type == 0` or it is still null. At that point it is bound to `xrv_personHomePage` and, when `tiezi` is not empty, given the initial `tiezi`, notified, and handed an item click listener. The other branches append to `list` and call `notifyDataSetChanged`, and one of them decrements `currpager` when no posts come back. In the activity-result handling, a returned "position" and "flag" are passed to `notifyItemChanged`. The only problem is the misspelled identifier. Nothing about the logic is wrong for this task.

I rename the field to `adapter` and update each use: the declaration, the null check, the construction, the `setAdapter` call, the `setOnClickListener` call, and every `notifyDataSetChanged` and `notifyItemChanged` call. A plain rename inside one class is enough because the field is private, so no other file can refer to it. I keep all the conditions, ordering and branch structure as they are. I am not tidying anything else in the same pass, such as the lazy-creation pattern or the `currpager` handling, so the change stays behaviour-neutral and easy to review. Before finishing I search the class once more for any leftover `adpter` and check that the new name does not shadow a local variable or parameter called `adapter`. If either turns up, the build fails or, worse, the wrong object gets used.

No new behaviour needs tests. Compiling the class and doing a quick manual pass are enough: open the page, pull to refresh, load more, and return from a post detail so `notifyItemChanged` runs. That confirms nothing changed.